The button entry data source hands back an unclear `ox2.a` singleton when the button type is null or empty. Many other classes use it the same way. Callers should instead get the standard Kotlin empty list, so readers can see the result is simply an empty list.

Right now `ButtonEntryForButtonLocalDataSource` checks `buttonType` first. If it is null or has zero length, it returns `ox2.a` without touching the database. Otherwise it runs either the general query or the filtered APP query. `ox2.a` is used as a shared empty list, but the name says nothing about that. The same value shows up in many places: parsers, state holders, view callbacks and Compose remember blocks. I want all of them to point at `kotlin.collections.EmptyList.INSTANCE`, which is the type Kotlin itself hands out for `emptyList()`. That way the empty-list meaning is explicit everywhere.

This is a reference swap and not a rewrite. I am not switching to `new ArrayList` or `Collections.emptyList()`, because either one could change identity or equality checks somewhere. The early return and its condition stay as they are. In each file I add the `EmptyList` import, and drop the `unnamed.ox2` import where there is one. Comments that name `ox2.a` also need updating. It is probably worth a look whether `ox2` is still used anywhere once this is done. A test should check that a null or an empty type returns an empty list, and that the database is not touched in that case.